When a waiter ignores two incoming calls in the calls list one right after the other, before the rows are redrawn, the second tap removes the wrong row or fails. Each tap should remove exactly the call it belongs to and report that call as ignored.

The ignore handler in AdapterLigacoes captures the position i at bind time. When tapped, it cancels the notification, then removes the row at i from ligacoes and notifies the adapter. Once one row is gone, every row after it sits one place earlier, but its listener still holds the old i until it is bound again. A quick second tap can therefore remove a neighbouring call, or step past the end of the list. I will look up the call's current place with ligacoes.indexOf(v) at tap time. This ties the tap to the call object itself, not to a holder position.

If the index is -1, the call was already removed, so I return before removing or reporting anything. That also keeps a repeated tap from reporting the same call twice. The test ignores two calls back to back. It checks that the item count becomes 0 and that both codes 101 and 102 reach status 3.